SessionManager's methods do nothing today. After a sign-in the user's nickname and trade accounts are not read again, and after a new registration the previous user's trade accounts stay on the device. The session should refresh and drop per-user state as it is meant to, so pages show the right user's data.

Every method in SessionManager is empty: the static a(Activity) called when the gesture page goes, clear, flush, notifyUserInfoChanged and refresh. Callers that depend on them get nothing. No nickname request is made, the current trade account is not made active again, and the previous user's accounts are never dropped. The sibling managers are being filled in the same way. UserDataManager and AccountStateManager now go to AccountManager.clearAccounts, AccountManager.getCurrent(true) and UserInfoManager.requestNickName. SessionManager should go to those same entry points and not keep state of its own.

So clear drops the accounts, and flush runs AccountStateManager.update. notifyUserInfoChanged requests the nickname so pages reading "loadnick" refresh. refresh does both, and a(activity) flushes through getInstance(). I delegate rather than calling AccountManager directly in flush, so that "what update means" has one owner.

A test should check three things. refresh triggers exactly one nickname request and one getCurrent(true). clear empties AccountManager's accounts. a(activity) works whatever activity is passed, since it is never read.